The flipper's page snap and the scrollable header's fling only move forward when a redraw happens, because each frame is driven by an invalidate and the draw pass. Both animations should advance every frame on their own, so paging and flinging stay smooth.

When a screen is chosen, the flipper calls mScroller.startScroll with a 300 ms duration and then invalidate(). The actual movement happens in computeScroll, which the framework calls during drawing. It calls scrollTo with the scroller's current X and then postInvalidate() to request the next frame. So the animation depends on draw passes running, and it forces a redraw every frame just to keep itself going. ScrollableLayout's fling works the same way, with postInvalidate and computeScroll on the Y axis.

I'll replace the computeScroll override with a Runnable field. Each run advances the scroller, calls scrollTo, and reposts itself through postOnAnimation until computeScrollOffset returns false. Snapping now posts this step instead of calling invalidate, so frames are tied to the animation clock rather than to drawing. The page listener still fires with from and to as before. ScrollableLayout gets the matching change for its fling.

A test should check that after a snap finishes, scrollX ends at screen times the width and the callbacks stop.